The text search screen mishandles answers that arrive late. If a query is sent while the previous one is still loading, the older results can land in the newer list, and the adapter can announce inserts beyond the end of its list. If the next page is on its way when the screen is recreated, for example on a rotation, it can be added twice or in the wrong place. A next page that fails with a dropped connection, rather than an HTTP error, shows no error row, so there is nothing to retry. Each list should show only its own results, each page once, and every failure should give a row that can be reloaded.

The suggestions test sends "ca", checks the popup, and then submits queries, waiting for each to load and checking the result sizes. Its comment notes that a late answer to the empty box would replace newer suggestions, and it dodges that by waiting for the empty box's cursor first. The paging test makes page 2 (query parameter ijn=1) fail only with HTTP 500, because a dropped connection showed no error row. Both comments record known bugs that the tests work around. The app fixes probably land in other files. In this file I want to stop working around those bugs and assert the behaviour we want instead.

Checking the results after loading is not enough. A stale answer can append its items past the end of the list before the right results take over, and the final list could still look correct. So I attach an observer to the results adapter right after the search opens. It tracks the item count the way RecyclerView does and records every insert whose start lies beyond the current count. The test then requires that record to stay empty. In the mixed-query case I send "cat" and then "red car" straight away. I wait for one result, then let the main thread run for a further second, because the late "cat" answer is exactly what must not arrive. After that I check that the sizes are only "1600x900" and that no insert fell outside the list. The empty-box comment keeps its ordering note but loses the "reported" remark.

The recreation case needs its own test. An interceptor with a switch sleeps 1500 ms once it is turned on. I load "cat" until there are 10 results, turn the switch on, and scroll to request page 2. Then I recreate the activity while that request is still in flight. On the new screen I attach the insert observer and scroll again, so a second request may start. The expected end state is exactly 11 items: the page must appear once, whether it comes from the request made before the recreation, the one after it, or both. I wait another 1500 ms past the load so a duplicate has time to show up, then assert the size and the empty insert record.

For the paging test, the interceptor now throws an IOException on the first failure and returns 500 after that. The error row must appear for the dropped connection, and it must stay shown through a one-second settle while thumbnails load. Then I click reload while the server still fails. I wait until the failure count is above one, search.isLoading is false, and the reload button is shown again, so the HTTP 500 path is also covered. Only then is the server restored, and the existing reload still has to reach 11 results.

This needs shared helpers in the base test class. One recreates the activity through the controller and refreshes the activity field while background work keeps running. Another is the insert observer. A third waits a fixed stretch of real time, for assertions about work that must not come. That replaces the inline timestamp wait used here and in the image-upload test. The similar-images test can use the insert observer too.

The fixed waits make the runs slower, but a check for a late answer must give it time to arrive. The sleep lengths are chosen so the delayed page lands after the recreation and within the settle time.